On newer Android releases, camera capture in CameraController does not work properly. It always asks for camera, write-external-storage and read-media-images permissions, whatever the OS version. On recent versions, write-external-storage is no longer granted the old way, and read-media-images does not exist on older ones. The result is that capture can stall or keep re-prompting. Saving a cropped image also blocks on write permission even where the OS no longer needs it. Capture and save should ask only for the permissions that are valid on the running Android version, so users on both old and new devices can take and save photos.

Right now `startCapture` passes a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to `requestPermissions`. It returns early unless all of them are granted and relies on `onRequestPermissionsResult` to call it again. `saveCroppedImage` separately requires WRITE_EXTERNAL_STORAGE and returns without ever calling the callback if it is missing. On Android 13 (TIRAMISU) and up, storage write is not granted through that prompt and media reads use READ_MEDIA_IMAGES instead. On older releases, READ_MEDIA_IMAGES is unknown. So on either side, at least one requested permission is never granted, and "all granted" may never be reached.

I'll branch on `Build.VERSION.SDK_INT`. From TIRAMISU up, capture asks for CAMERA plus READ_MEDIA_IMAGES. Below that, it asks for CAMERA plus READ_EXTERNAL_STORAGE. I'm dropping WRITE_EXTERNAL_STORAGE from capture entirely, because capture only needs to read the image. Writing happens in `saveCroppedImage`, which keeps its own write check, but only below Q (Android 10). From Q on, the app probably writes without that permission, though I still need to check that `saveFile` writes somewhere that doesn't need it there. I'm branching per call site rather than requesting a superset and filtering results afterwards, because the early-return logic assumes every requested permission can be granted.

The denial path in `onRequestPermissionsResult` still checks the rationale only for WRITE_EXTERNAL_STORAGE and finishes the activity when that check is true. I'm leaving that behaviour alone and updating the comment so it stops claiming capture requests three permissions. That check no longer matches what capture requests, which is worth a separate look. Tests should cover both branches of each condition. On API 33+, capture requests exactly CAMERA and READ_MEDIA_IMAGES. On API 29–32, it requests CAMERA and READ_EXTERNAL_STORAGE, and saving proceeds without a write prompt. On API 28, it requests the same pair, and saving is blocked until write is granted.